The parser stores server fields under misleading model names: the customer-service "close_icon" lands in a zip-code field, and the update-app force flag, background image and download URL land in phone, address and zip-code fields. Readers of these values can't tell what they hold, so each should live under a name matching its meaning.

Right now ResponseParser copies "close_icon" into setZipCode on the customer-service details. For the update config it copies "update_app_force" into setPhone, "update_app_bg_img" into setAddress and "update_app_url" into setZipCode on the user object. UpdateDialog then reads getAddress for the background, getPhone to decide whether skip may dismiss, and getZipCode for the URL it opens. It works, but the names lie about the data. I'm renaming the fields and accessors in UserInfo and CustomerServiceInfo, updating the parser calls, and updating UpdateDialog's reads. The alternative of only adding comments would leave the same traps for the next reader.

The renamed setters keep their existing side calls: buildHeaders on SessionStore after storing the URL, and computeOffset on Registry after storing the close icon. Those need to survive the rename. The force value is still read as a string, so the "0" comparison in UpdateDialog stays as it is, even though the comment in the parser says parseAppConfig reads update_app_force as an int. I'll grep for other callers of the old getters, since any missed caller breaks compilation. A test should parse a sample payload and check that each new getter returns its source field, and that skip dismisses only when the force value is "0".